In a poll's five-button answer view, a question with fewer than five answers still shows five blank buttons. Tapping a blank button past the last answer crashes the view with an out-of-range lookup. Such taps should do nothing, and real answers should still register.

Today fillFiveButtons handles a question whose answers list is null or has fewer than 5 entries by giving setButtonsText five empty labels, so all five buttons are still shown. onFiveButtonSelected then calls question.getAnswers().get(selectedIndex) with an index from 0 to 4 and passes that answer's id to setAnswer. Its comment assumes at least five answers, so a tap on a blank button indexes past the list. If the list is null, any tap dereferences null.

I could hide or disable the extra buttons, but that changes how the widget looks. The smaller fix is a guard in onFiveButtonSelected: return early when the answers list is null or selectedIndex >= its size. Taps on buttons that map to real answers still reach setAnswer. I'll also update both comments to match. A test should cover a question with, say, three answers: taps on indices 3 and 4 set nothing and don't throw, and index 2 still sets the third answer's id. A null answers list should be ignored too.